In the generate options window, the boolean that marks "PGP keys are selected while calculate-only mode is chosen" is named as though a key were missing, which is the opposite of its meaning. It feeds the decision about whether PGP is required and is referred to in nearby comments. The misleading name makes the enable/disable and error-colouring logic hard to follow and invites wrong edits. The flag should be named for what it actually means, and the comments should match, with behaviour left unchanged.

Today `bPGPKeyMissing` is set to true when `selectedKeys.length >= 1` and `radioButtonNoFiles_I18N` is selected. So it is true precisely when at least one key is chosen in calculate-only mode, not when a key is missing. It is ORed with `bPGPFiles` and the XML-with-PGP case to form `bPGPRequired`. Later, inside the `bPGPRequired && selectedKeys.length == 0` branch, a comment has to explain that this flag can never be the reason, since it needs a key to be selected. That explanation only exists because the name suggests otherwise.

I'm renaming it to `bPGPCalcOnly`, which matches the existing comment about "keys are selected in calculate-only mode" and fits alongside `bPGPFiles`, `bGNUTarget` and the others. I could rewrite the condition or rework the error branch, but the logic is correct. Only the name misleads, so a pure rename is the safe scope. The expression, its use in `bPGPRequired`, and the colour/error handling stay exactly as they are. I also update the comment in the error branch so it refers to the new name. The variable is local to this method, so no other code should be affected, though a project-wide search for the old name is still worth doing.

No behaviour changes, so tests should confirm that nothing differs. Keys selected with calculate-only mode still make PGP required. With no keys, PGP files or XML-PGP still set `colorError` and disable Generate. With no keys, calculate-only mode does not set the error on its own.